PaymentRepositoryImpl's mappers for the product list and payment info trigger Kotlin compiler and IDE warnings: redundant `let` wrappers around simple mapping calls, and an unnecessary non-null assertion on the Google payment method's package name. Clear these warnings without changing mapping behaviour, so the file reads cleanly and real warnings stand out.

In the product list mapper, the offer goes into an intermediate `offerDto` value and is then mapped with `offerDto?.let { it.toOffer() }`. The payment info mapper does the same for the subscription, but without an intermediate value. A `let` that only calls one extension on `it` adds nothing, so a safe call straight to `toOffer()` and `toSubscription()` says the same thing and still yields null when the DTO field is null. I drop the temporary `offerDto`, since nothing else in the lines I touch uses it.

When the `PaymentMethod` for Google is built, `id` takes `googlePaymentMethod.packageName!!`. The compiler flags that assertion as unnecessary, so `packageName` is probably already non-null there, either by its declared type or by a smart cast. The `label ?: packageName` fallback just below points the same way. I still need to confirm that in the DTO. If so, removing `!!` leaves behaviour unchanged and only removes dead noise. Existing mapper tests should keep passing: a null offer or subscription still maps to null, and the Google method's id still equals its package name.